The image-load callbacks across the search, product, home and banner screens refer to the image library through opaque single-letter types and methods such as c.e.a.l, c.e.a.C, c.e.a.J, a(...) and ru.truba.touchgallery.a_2. That makes the retry-on-error path hard to read and hard to maintain. They should use the library's readable public API and the readably named resize transformation, with the same behaviour as before.

Today ImageLoadCallback implements c.e.a.l, holds a c.e.a.C, and on onError calls a(src) to get a c.e.a.J. It applies a ru.truba.touchgallery.a_2 built from the activity, position and pageIndex with one overload of a, then loads into imageView with a ProductImageClickListener wrapping this with another overload of a. It is unclear at a glance which overload does what, and that is the problem. I am mapping these to com.squareup.picasso.Callback, Picasso, RequestCreator, load, transform and into, and I am using ru.truba.touchgallery.ResizeTransformation for a_2. I could add comments around the opaque calls and keep them, but that leaves every call site ambiguous, so switching the types themselves is better.

The retry must keep the same inputs: the same source, the same transformation arguments, the same target view and the same wrapping listener. Only names change. Callers that pass the request manager into the constructor now need to hand in a Picasso instance. ImageLoadCallback3, 9 and 11 and SearchImageLoadCallback change in the same way, and ProductImageClickListener probably needs the Callback interface too. A test should check that onError issues exactly one load of imageInfo.getSrc(), applies the resize transformation with position and pageIndex, and targets the same ImageView.